CourseAllTypeAdapter looks up its tvName and llContent views through R.id_2 rather than the standard generated R.id class. Sibling filter adapters and item providers use the same kind of nonstandard references. The adapter should find these views through the normal resource ids, so the code is consistent and builds against the real generated resources.

CourseAllTypeAdapter fetches tvName and llContent in two places. One is convert. The other is the payload branch of onBindViewHolder, which runs for any non-empty payload and only toggles the selected state. Both places go through R.id_2, a holder class whose name is unclear. The standard place for layout view ids is R.id, and these lookups need to resolve against it. The other filter adapters and video-course providers have the same problem. Some use R.id_2 and others use R.ViewIds. They need the same fix, and the providers that call the helper f_2 should switch to CourseTagUtils in app.util.

The fix is a straight swap to R.id.tvName and R.id.llContent. I am not adding an alias or a shim class, because that would keep the odd indirection around. The layout still needs checking to confirm that both ids exist under those names. The binding logic and the selection toggling stay exactly as they are. A good check is to build the project, then select a type filter and confirm that the name and container highlight and un-highlight through the payload refresh without any crash.